Scheduled alarms set from the dashboard do not fire reliably on Android 6.0 and newer when the device is idle in Doze. They are late or never delivered. Alarms should go off at their scheduled time even when the device is idle on those versions.

At the moment both branches of the SDK check in DashBoardActivity call setExact with RTC_WAKEUP, startTime and the service PendingIntent. The M-and-above branch differs only in that it logs the alarm manager first, as the comment says. On API 23 and later, Doze postpones exact alarms set this way while the device is idle, so schedules are probably missed. The API 23 branch should therefore use setExactAndAllowWhileIdle with the same type, time and intent. The pre-M branch stays on setExact, because the while-idle method does not exist below API 23.

I am keeping the version check and changing only what the newer branch calls. I also update the comment, since the two branches are no longer the same call. A device test should put an emulator into idle and confirm the service starts at startTime.